Co-hosting from the viewer side is broken in three ways. On a stream where co-hosting is by request, the viewer joins the Agora channel as soon as they send the request, before the broadcaster answers. Once joined, the co-host only sees the host's video and not their own camera beside it. When the broadcaster kicks a co-host, the viewer gets the kick dialog but stays in the channel. The wanted behaviour is this: by-request streams wait for the broadcaster's confirmation, a joined co-host sees their own camera, and a kick returns them to ordinary watching.

Today onCoHost opens RequestCoHostDialog, and its completion callback always calls presenter.fetchCoHost() and presenter.fetchAgoraKey(). It does this whatever the stream's co-host status is. For an open stream that is correct. For a stream where the broadcaster has to approve, the viewer ends up joined before any answer arrives. The proper trigger for that case already exists: onCoHostAction handles "confirm" from the socket and does the same two fetches. So in the dialog callback I skip the fetches when presenter.getVideo().getCo_host_status() equals CoHost.CO_HOST_STATUS_BY_REQUEST, and leave the socket confirm path to do the joining. I prefer this to removing the callback fetches altogether, because open streams need the immediate join and nothing else would start it.

The kick branch of onCoHostAction currently treats "kick" like "decline" and only shows CoHostResponseDialog. A decline never joined the channel, but a kick happens after joining, so the Agora session keeps running. I look up the child fragment at R.id.agora_player and, only for "kick", tell it to stop co-hosting before showing the dialog. The instanceof check covers the case where no Agora player was ever attached, since findFragmentById then returns null. AgoraPlayerFragment needs a stopCoHost method that leaves the channel and releases the local camera; I still need to check what that fragment currently offers.

attachAgoraPlayer replaces the container with a new AgoraPlayerFragment, but nothing asks it to show the viewer's own camera. I want to call renderCoHost on the instance with the viewer's id. For that, the fragment must be attached before the call, so I switch from commitAllowingStateLoss to commitNowAllowingStateLoss. The alternative is passing the id through newInstance arguments. That is also workable, but calling it directly keeps the render next to the join. commitNow must not run while another transaction is in progress and must run on the main thread. onCoHostAction is driven by a socket event, so I need to confirm that the presenter's key callback reaches attachAgoraPlayer on the UI thread.

The id comes from Integer.parseInt(authUtils.getFirstName()). The name is unclear, but the same value is compared against the socket event's "user_id", so it probably holds the numeric user id. If it ever is not numeric, parseInt throws, and that is worth checking. renderCoHost also needs to exist in AgoraPlayerFragment and set up the local preview for that uid. Inside the fragment, stopCoHost should cope with being called before the render has happened.

A test should pin down four things. On a by-request stream, dismissing the request dialog does not fetch the Agora key, and a later "confirm" event for this user does. On an open stream, the key is fetched right away. A "kick" for this user calls stopCoHost on the attached player and still shows the dialog. A "decline" does not touch the player. Events carrying another user's id change nothing.